The all-stores screen keeps the GPS working after it is closed. Its nearby tab asks the device for location updates and GPS status changes, but leaving the screen never ends either subscription. The location listener and the GPS status listener stay registered with the LocationManager after the activity is destroyed. That keeps the GPS busy and the battery draining, and it holds on to a dead screen. Closing the all-stores screen should stop its location updates and its GPS status listening. The screen test should check that nothing is still registered once the screen is gone.

Today AllStoreActivity's onDestroy calls super.onDestroy() and then ButterKnife.unbind(this), nothing else. Whatever the nearby tab handed to lm, the locationListener for updates and the GpsStatus listener, stays with the LocationManager for good. I'll release both in onDestroy, before the unbind, and guard on lm being non-null. The screen probably only gets a LocationManager once the nearby tab is in use, so lm may be null at destroy; that still needs a look. I'm tying the release to destroy, not pause, so the behaviour while the screen is alive stays as it is: leaving the app briefly keeps the nearby list getting updates.

The test side needs care. Robolectric's SDK 35 refuses the old GPS status API, which is why the test already has a shadow that answers addGpsStatusListener with true. Now that the activity calls removeGpsStatusListener on destroy, the same shadow must also accept that call as a no-op. Otherwise tearing down the screen in the test would hit the refused API.

In allStoresByMonthlyAndTotalSalesBothWaysAndNearbyWithPaging I'll keep the ActivityController instead of taking get() straight away. That lets the test drive the lifecycle to the end. After the existing check that tapping a store opens StoreDetailsActivity with ShopId "s9", the test should pin down two things through shadowOf(locationManager).getLocationUpdateListeners(). While the screen is up there is exactly one location update listener. After pause, stop and destroy the list is empty. The GPS status listener's removal can't be seen through the shadow, since it is a no-op there, so only the location side is asserted.